The simple detail screens in the app, such as the message detail screen, the first-recharge success screen, the Sesame credit score screen and the static product and risk-reserve explanation pages, each repeat the same setup code. Each one sets the layout, colours the status bar and virtual-key area, registers itself with the activity manager, sizes the status-bar spacer on Lollipop and later, wires the back arrow to close the screen, and reports resume and pause to Umeng analytics. I want this shared behaviour written once so each screen holds only what is specific to it. The screens should behave exactly as they do now, and new screens should not copy the boilerplate again.

MsgDetailsActivity extends Activity. In onCreate it calls setContentView(R.layout.details_activity). It looks up bottom_view and details_activity_view and passes both to AppUtils.systembar. It then adds itself to ActivityManager. initView finds the back ImageView and three TextViews, fills the text views from the intent extras "title", "time" and "con", and sizes the spacer. On SDK at or above LOLLIPOP the spacer gets the height from AppUtils.getStatusBarHeight. Below that it is set to GONE. initEvent makes the back arrow call finish(), and onResume and onPause forward to MobclickAgent. The only part unique to this screen is the three setText calls. CZWinActivity, ZMActivity, CPXQActivity and FXZBJActivity carry the same scaffolding with different layout and view ids.

The cause is plain copy-paste. Every screen differs in just three ids: the layout, the status-bar spacer view and the back button. So I'm pulling the scaffolding into a base class in the util package, PageActivity. Its constructor takes those three resource ids, and its onCreate does the content view, systembar, activity registration, spacer sizing and back-button wiring. It also owns the Umeng resume and pause calls. I considered a static helper in AppUtils called from each onCreate instead. I rejected that because it would still leave the onResume and onPause overrides duplicated in every screen. Passing the ids through a no-arg constructor is fine because Android still instantiates the activity reflectively with no arguments.

After the change, MsgDetailsActivity keeps its onCreate, calls super first, and then sets the three TextViews inline from the extras. It no longer needs fields for them. The static pages (CPXQActivity, FXZBJActivity) drop onCreate entirely. CZWinActivity has a second "back" Button that also finishes the screen, so the base needs a small helper, closeOnClick(id), that makes any view call finish(). The back arrow should probably use the same helper internally.

There are edge cases to keep right. The subclass's findViewById calls only work because super.onCreate has already set the content view, so the order inside onCreate matters. The base still has to read bottom_view by that fixed id, as every layout does today. The pre-Lollipop GONE branch has to be kept as is. Null extras behave as before, because setText(null) was already the old behaviour. ZMActivity's own null check on "time" stays in the subclass.

The remaining screens shown, and probably others following the same pattern, need the same conversion. Each file's now-unused imports (Build, ViewGroup, ImageView, MobclickAgent, AppUtils, ActivityManager) should go. A test should check the following for a converted screen:
- the layout inflates;
- the extras land in the right TextViews;
- the back arrow, and on CZWinActivity the bottom button, finish the activity;
- on Lollipop and later the spacer height equals the status bar height;
- the activity is registered with ActivityManager.